When a payment needs an extra step, such as a 3-D Secure challenge or polling, the sheet ignores how that step actually ended. After the step's activity returns, the error shown comes only from the refetched intent's status. A failed or canceled challenge therefore cannot be told apart from a plain status error. The sheet should use the activity's reported outcome so the customer sees the right message, and the polling and challenge activities should be started with the arguments they expect.

Today onNextActionDone clears nextAction, refetches the intent through the retrieve DispatchingFunction3 on IO, and builds a PaymentIntent from its status and last_payment_error. It always passes 0 as the second argument of messages.getErrorMessage. Whatever the challenge or polling activity reported is dropped, so the error text depends only on the intent. I want the view model to take the outcome as an Int and pass it straight to getErrorMessage. That lets the resource helper pick the message from both the status and the way the flow ended. It still yields no message once the intent succeeded. The retrieve path and the failure branch, which falls back to the exception message, stay as they are.

The activity has to read the outcome from the result Intent's FlowResult extra. When the extra is missing, for example because the user backed out, it defaults to FlowResult.CANCELED rather than a success-like value. The starters also need proper args. The 3-D Secure activity needs TransactionArgs with the transaction id, so NextActionRequired has to carry transaction_id. Polling needs PollingArgs with the publishable key. The test should drive both real activities. A failed challenge should surface the authentication error text, and polling an intent that settled at the API should complete the payment.